In MessageDialog, the close icon ignores the click listener passed to the constructor. Tapping it only dismisses the dialog, so a caller that wants to react when the user closes it never hears about it. Separately, setTextGravity always centres the message whatever gravity is passed. The close icon should notify the caller before dismissing, and the message should use the requested alignment.

The constructor that takes a View.OnClickListener imageViewClick assigns msg and then drops the listener. It is never stored, so onViewClicked has nothing to call. For R.id.img_close it simply calls dismiss(), the same as txt_cancel. I'll keep the listener in a field and, in the img_close branch, call it with the clicked view before dismissing. The other constructors never set it, so the call needs a null check and those dialogs keep plain dismiss behaviour. Running the listener before dismiss() lets it act while the dialog is still showing. The dialog closes either way, so the caller does not have to dismiss it.

setTextGravity hardcodes Gravity.CENTER and ignores its argument. It should pass the gravity through to edtMsg, and the Javadoc should say it sets the alignment rather than centres. Callers that relied on the old behaviour were probably passing CENTER anyway, but that still needs a look. A test should check that clicking the close icon calls the given listener exactly once and dismisses the dialog. It should also check that a dialog built without a listener closes without crashing, and that setTextGravity(Gravity.START) actually changes edtMsg's gravity.